The main feed screen is being rebuilt around shared screen code, but the common base every screen extends has nothing for the feed's own jobs. It cannot fetch and open a research survey of a given type, open the post or profile named by a talklife://post/{id} or talklife://profile/{id} link that launched the app, send a user whose birth date and age confirmation disagree back to the under-16 notice, or open the side menu. These should work from any screen, without duplicate survey requests piling up when several parts of the screen ask for the same survey.

The base activity already holds the shared plumbing: it builds screen intents by name through `screen(...)`, opens questions and profiles, and signs out, each group in its own editor-fold. The new feed fragments and the main screen call into the host activity for navigation, so the missing feed behaviours belong here too, in a new "main feed" fold after the sign-out code. Putting them in the base activity, rather than in one feed activity, lets any screen that shows a feed reuse them.

For surveys I keep a per-activity set of survey types already requested. `queueSurvey(surveyType, force)` returns early when the type is already in the set, unless `force` is true. It then asks the API service for the questions through the existing `ApiCallback`, passing `false` as its second argument, as the new fragments do. Both success and error take the type out of the set, so a later request can go through. A survey opens only when the response has a non-empty question list and the activity is not finishing. The questions go to "SurveyActivity" as JSON under the extra "talklife.intent.survey_questions", serialised with `ApiClient.gson`. A forced call can still run while an earlier request is in flight, so two responses can come back for one type.

Deep links read the launching intent's data. With no data, or no last path segment, nothing happens. Host "post" opens the question and host "profile" opens the profile, both by that segment; any other host is ignored. The age-mismatch case just opens "AgeNoticeBelow16Activity". The options menu looks up `R.id.drawer_layout` and opens it at `GravityCompat.START` only if that view is a `DrawerLayout`, so layouts without a drawer, or with a different view under that id, do nothing. I use fully qualified names for the set, `Uri` and the drawer classes, and add only the network and Retrofit imports.

Still to check: `screen(...)` must resolve both new screen names, the API service must offer `getSurveyQuestions`, and `SurveyQuestionsResponse` must expose `questions`. Tests should pin down that two non-forced requests for the same type make one call and a forced one makes another. They should also check that an empty or missing question list opens nothing, that an error frees the type again, and that post, profile, unknown-host and empty-path links route as described.